Every Robolectric test class that talks to the fake web backend builds its own FakeWebService and starts and stops it by hand in @Before and @After methods. Some start it in a field initializer instead. This repeated boilerplate is easy to get wrong. We want the fake server's per-test lifecycle owned by one shared piece, so each test class only declares that it needs a session.

In MapJobsTest the `web` field is a bare FakeWebService. setUp queues a `getAllTemple` reply and then calls `web.start()`, and a separate tearDown calls `web.stop()`. Other suites do the same thing in slightly different ways. PassportTest, CheckInJobsTest and MediaJobsTest start the server in the field initializer and stop it in an @After. ScreensTest, InfoJobsTest and MemberAreaTest start it in @Before. I want a JUnit rule, AppSession, that exposes `web` and handles start and stop around each test. Each class then declares `@get:Rule val session = AppSession()`, and `web` becomes a getter over `session.web`. Using a getter keeps every existing `web.replies[...]` call unchanged.

Replies configured in @Before need the rule to have already built the service. Rules wrap @Before, so that holds, but AppSession must create the service before `before()` runs or at construction. In MapJobsTest the queued reply now comes after the rule starts the server rather than before `start()`. That order is already used in ScreensTest, so it should be fine. The test class keeps its `import org.junit.Before` because setUp stays, and it drops the `After` import. A useful check is that each suite still passes and no server leaks between tests.